In CityWeatherManager, the field holding the LocationTracker is called cityManager. That name suggests it manages cities, but it only starts, stops and throttles location tracking. Readers get misled about its purpose. The field's name should say that it holds a location tracker.

CityWeatherManager creates a LocationTracker in its constructor, passing itself as the callback, and stores it in a protected field named cityManager. Every use treats it as a tracker. startRefresh calls enableBatterySaving. checkLocation calls startTracking, but only when NetworkUtils.getNetworkType does not report 0. cancelRefresh calls stopTracking. The name cityManager sits awkwardly next to the class name and the static loadCityByName helper. It is easy to take it for something that manages cities rather than location updates. Renaming it to locationTracker, matching its type, fixes that without changing behaviour. The four uses in this class are simple one-for-one replacements.

Because the field is protected, subclasses may read it directly. I need to search the project for other references to cityManager and rename those too, or the build breaks. That is probably why other files change as well. Nothing about tracking, battery saving or the network check changes. No new test is needed beyond confirming that the project compiles and the existing refresh behaviour still works.